The screens still rely on the standalone `statusbar.StatusBarHelper` utility to make the status bar translucent. The app already uses the QMUI library elsewhere. Status bar handling should move onto QMUI's helper, screen by screen, so one library owns this behaviour, and each screen's status bar should look the same as before.

Right now `NewAirFragment.onActivityCreated` imports `statusbar.StatusBarHelper` and calls `StatusBarHelper.setTranslucent(activity)` just before it sets up data binding. Other screens do the same thing through that helper, sometimes with `setLightMode` as well. Since QMUI is already a dependency here (`QMUIPagerAdapter` is used elsewhere), I'll replace the separate helper with `com.qmuiteam.qmui.util.QMUIStatusBarHelper`. In this fragment that means changing the import and calling `QMUIStatusBarHelper.translucent(activity)`. I'm not adding light mode, because this fragment never called `setLightMode`, so its status bar icons should stay as they are.

The same switch has to happen in every caller. Those pairing translucency with light mode move to `setStatusBarLightMode`, and the list base class's `initStatusBar` call needs its own mapping. `activity` can be null in a fragment, so I need to confirm QMUI's `translucent` accepts a nullable argument the way the old call did. To test, I'll open the air screen and check that the status bar is still translucent, the content lays out as before, and the icon colour hasn't changed.